The feedback screen shown after a wrong answer is hard to read in code. Its public entry point is named `showTask`, which says nothing about the fact that it only ever shows the "incorrect, the correct word is…" feedback. Inside the paint routine, the three localized labels sit in variables called `firstWord`, `secondWord` and `line`. A reader has to trace the dictionary keys to learn which label is which. I want the method and these locals renamed so that their roles are obvious. What the screen draws and how callers behave must not change at all.

The feedback canvas has a public method, `showTask(Question)`. It sets `correct` to false and stores the task so that `paint()` can draw the correct word. The name suggests a general "display this task" operation, but it only ever means "the answer was wrong". Its own doc comment says so: it shows that the answer was incorrect, along with the correct word. The caller in the game flow reads badly as a result. In the wrong-answer branch it increments `wrongCount` and then calls `feedback.showTask(currentQuestion)`, and nothing at that call says "incorrect". I'll rename the method to `showIncorrect`, which matches the comment and the branch it is called from.

In `paint()`, the three strings come from `WordStore.currentDict` under the keys "CORRECT", "INCORRECT" and "CORRECT_IS". They are stored as `firstWord`, `secondWord` and `line`. Those names describe position, not meaning, and even the position is misleading. `firstWord` is only drawn in the correct branch. `secondWord` is the first line drawn in the incorrect branches. `line` is the "correct is" label. The code still draws the right things; the problem is that checking it requires mapping every name back to its key. I'll rename them to `correctText`, `incorrectText` and `correctIsText` so each name echoes its dictionary key.

I considered adding separate show methods for correct and incorrect, or changing how `correct` is set. That would change behaviour and goes beyond what is wanted. The goal is clarity with identical output, so this stays a pure rename. Every `stringWidth` and `drawString` use in both branches switches to the new names. The centring arithmetic stays untouched: three lines normally, four when the answer word is wider than `getWidth() - 30`. The wrapped path still reads `loc[1]` from `WMMidlet.wrapText`, and I'm not touching that either.

The comment saying the stored task must be set before any repaint with `correct` false still applies unchanged. The renamed method keeps the same body and ordering, so that guarantee holds. There are no edge cases beyond the existing ones, because no logic changes.

A compiler catches any missed rename, but I need every caller of `showTask` updated. The game flow's wrong-answer branch is the one I know about. I should search the project for any other caller before finishing. In the same spirit, `GameOverCanvas` has a local `cachedIndex` that marks where the red high-score lines start. That name describes how the value was stored rather than what it means, so I'll rename it to `firstRedLine`. I'll update its two loop bounds and the comment that refers to it, and leave the colour switch between the loops as it is.

Testing should confirm that nothing changes. The project should build with no references to the old names left. A wrong answer should still show the incorrect label, the correct-is label and the word, with the wrapped four-line layout for a long word. A correct answer should still show the centred correct label. On the game-over screen, the high-score lines should still be red and the earlier lines still drawn in the original colour.